When the app runs on newer Android versions, the chat screen's receiver for outgoing image-send broadcasts is registered without saying whether other apps may reach it. The platform expects that choice to be stated, and can refuse the registration when it is missing. The chat screen should open and send images normally on all supported versions, and the broadcast should stay private to the app.

ChatActivity registers beginUpImageReceiver for "com.solralix.chat.image.send", with priority 1, using the two-argument registerReceiver. On API 33 (TIRAMISU) and later, that call carries no export choice. With a high enough target SDK, probably 34, the platform throws on registration, so the activity can fail during setup. This action is the app's own, probably sent from inside the app. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the constant does not exist there. That needs the Build import. I prefer an explicit version check here over a compat helper, and the same guard goes into TuanChatActivity, CreateGroupActivity, PublishNewsActivity, PublishFtangActivity and QQAuthActivity.

The filter and its priority stay as they are. The "privateletternew" registration just below is not touched in this pass and still needs a look. A test should check that on an API 33+ device the activity starts without an exception, and that an image-send broadcast from inside the app still reaches the receiver. On an older device, behaviour should stay the same.